CSDNUtils exposes one-letter methods, z for formatting message times and w for reading theme attribute colours, that duplicate existing named helpers. Callers across the app use these cryptic names, which makes the code hard to read. Callers should use the descriptive helpers, and the aliases should go.

In CSDNUtils, z(dateTimeStr) returns formatShortRelativeTime(dateTimeStr), and its doc comment points at formatMessageTime. w(ctx, resId) returns getThemeColor(ctx, resId), exactly what getAttrColor already does. They are pure aliases with no logic of their own. The message view holders (Default, Graphic, Code) call z for the date label. EpubImageShareActivity, CitySideIndexBar, CardTopView3 and ClassDragAdapter call w for colours. Anyone reading those call sites cannot tell what they do.

I'll point every caller at formatMessageTime and getAttrColor, then delete z and w. I could keep the aliases and mark them deprecated, but they add nothing, so they should go. formatMessageTime is probably the method just above z, which also delegates to formatShortRelativeTime. I still need to confirm that it exists and is public. I also need to search the project for any remaining references to CSDNUtils.z or CSDNUtils.w, including reflection or ProGuard rules, because any one left would break the build. Behaviour stays the same, so the compiler is the main check. A quick test could confirm that formatMessageTime matches formatShortRelativeTime for the same input.